The names of two condition types in the SQL parser's condition tree give no hint of what they hold. UdateRow is actually the general binary comparison (left operand, operator, right operand, optional extra operand for a range), and is used far beyond Udate handling. ConditionItem is the IN (SELECT ...) form that carries a subquery. Anyone reading the query processors, request tasks or resource queries is misled by these names. They should be renamed to reflect their real roles, with behaviour left unchanged everywhere they are used, including the parser tests.

UdateRow holds a left operand, an operator name, a right operand and an optional extraItem. The test helper show prints that extra as " AND …", so it likely serves BETWEEN-style ranges. This class is matched in many places: QueryProcessor.applyCriteria and matches, BaseRequestTask.keyOf, ResourceQuery.addConditions, and the Udate collection in CampaignQueryProcessor. Only that last one has anything to do with Udate. ConditionItem has a subject, an operator and a table/query, and it represents IN (SELECT ...). The name "Udate" probably comes from the first place the class was needed. Both names now get in the way.

I'll rename UdateRow to PredicateCondition and ConditionItem to InSubqueryCondition. That matches the naming of their neighbours, ComparisonCondition, NotCondition and GroupedCondition. I won't split the comparison class or add a Udate-specific subtype, because behaviour has to stay identical. The rename touches the class declarations and every instanceof check, cast and generic use: the subqueries map key, CampaignQueryProcessor's list and its collect method, now udateConditions and collectUdateConditions. The parser must produce the new types. Local variables named row become predicate so nothing still suggests a table row.

There is one ordering trap. In the test's show helper and anywhere else with instanceof chains, the branch order must stay the same. PredicateCondition is checked before ComparisonCondition, which comes before InSubqueryCondition. If there is a subtype relationship between them, reordering would change the output. The existing parser tests should pass with only type names changed. That includes the case of a Udate condition on ContactTags next to IN (SELECT Id FROM Contacts …), where the test asserts the same object ends up as the first item of the subquery table.